The swap countdown in the wallet content row is re-formatted into a fresh string on every recomposition of that row. I want it to supply the raw integer value to the localized string resource, so that the resource's own formatting produces the displayed text.

Right now the countdown text for the swap row is built by calling format() on swapViewModel.countdownFlow and passing the resulting string into the string resource lookup z2_2.c with id 2132020198. The comment above it notes this re-formatting happens on every recomposition, so each time the row recomposes we allocate and format a new string before the resource even sees it. The resource is probably the thing that should own the presentation, so I'll pass getIntValue() instead and let its format argument handle the number.

The catch is that the resource string must now expect an integer argument. If it uses a string placeholder, an integer may still render, but if it uses a decimal one, a pre-formatted string would have failed anyway. I still need to check the resource definition and any translations so the placeholder and plural form match an int. The countdownFlow type probably needs to expose getIntValue(), which I'll confirm. A test should render the row with a known countdown value and check that the displayed text matches the resource formatted with that integer.